Every call into the setup code of MoreOptionsViewModelBS creates a brand-new Volley request queue. The old queues are left running, and none is shut down when the ViewModel goes away. Each ViewModel should use only one queue, and that queue should stop when the ViewModel is cleared, so threads and resources don't pile up.

The initializer that wires up downloadState and typeOfSetAs also assigns requestQueue = Volley.newRequestQueue(ctx) every time it runs. The comment there confirms it: each call creates a new queue. That method can probably be called more than once, for example when the bottom sheet is re-shown while the ViewModel survives. Each call then spins up another queue with its own dispatcher threads and drops the old one without stopping it. Nothing ever calls stop(), even after the ViewModel dies.

I'll guard the assignment with ::requestQueue.isInitialized so the first queue is kept and reused. I'll also override onCleared to stop it, again behind the same isInitialized check, because onCleared can run before the initializer ever did. Another option is moving queue creation to a lazy delegate or a shared app-wide queue. But the queue needs ctx, and that only arrives through this init call, so the guard is the smallest fix.

A test should call the initializer twice and check that the same queue instance is kept. It should also check that clearing an uninitialized ViewModel doesn't throw.